On the My Creation screen, if I open a saved picture, repaint it and save, then come back, the list still shows the old thumbnail in its old position. The list should re-read the saved pictures whenever it comes back into view, so the repainted picture shows updated and first.

Right now CreationActivity calls loadCreations once in onCreate, sets the empty-text visibility from that, and hands the creations list to an ImagesAdapter. Tapping an item starts MainActivity for painting, and saving overwrites the file and bumps its modified time. Because CreationActivity stays alive underneath, it is never rebuilt, so neither the order nor the thumbnail changes. I'll keep the layout manager and adapter setup in onCreate and move the loading into onResume. There I clear creations, call loadCreations, recompute tvEmptyCreations, and call notifyDataSetChanged. Clearing first matters because loadCreations appends, so without it the entries would be duplicated. Mutating the same list the adapter holds avoids creating a new adapter each time.

The test should open the oldest picture, paint and save it, then restart and resume the activity. It should check that "old" comes first and that its thumbnail pixel matches the painted color.